The placement lambda in OffsetDrawLambda2 calls a static PlacementScope.place helper and reads the placeable's width and height as raw fields. The placement API now works through instance methods and getters, so this lambda needs to use them. Placement behaviour, including the centering case, must stay exactly the same.

Right now invoke switches on b. Cases 0 and default call PlacementScope.place(scope, placeable2, widthQ, offsetY). Case 1 centers the placeable: it halves the gap between the container size and placeable2.width or height, converts that with DensityConverter.toPx, and places at the result. The static helper and the direct field reads tie this file to the old shape of the placement API. I'm moving every call to scope.place(placeable2, x, y, 0.0f) and reading size through getWidth() and getHeight(). I pass the trailing zIndex explicitly as 0.0f, which probably matches what the static helper used by default. That default still needs checking so layering doesn't change.

I'm keeping all three branches separate, even though 0 and default are identical, so the switch keeps its current structure. The centering arithmetic stays as it is. That includes the .5 result from an odd difference before toPx, and toPx still runs on both axes. Other callers of the static PlacementScope.place and of the width/height fields probably need the same update. A test should check that a 100x50 container with a 60x30 placeable gives 20.0 and 10.0 before toPx in case 1, and that cases 0 and default place at (widthQ, offsetY) with zIndex 0.